When a player taps either number button in the avoid game, an obstacle is supposed to start moving every time. Today about one tap in three starts nothing: the random draw sometimes lands on a value that neither the left nor the right motion handles, so the round simply stalls. Every tap on either button should reliably launch an obstacle, with the left side still chosen about a third of the time and the right side otherwise. The speech recognition callback setup should also keep working while its handling is moved out of the activity.

In the `numBtn1` and `numBtn2` branches of `onClick`, `random` is `nextInt(3)+1`, so it is 1 to 3, and `random1 = random % 3` is 1, 2 or 0 with equal chance. The dispatch calls `setLeftMotion` when `random1` is 1 and `setRightMotion2` only when it is 2. The value 0 matches neither branch. In both the `true` and `false` variants, a third of the draws start no motion at all, even though `createDrawable` has already picked an art set from `random1`. That dead case is the bug.

I could redraw until the value is nonzero or change the draw to a range of 1 to 2. Either way would shift the art selection that `createDrawable` makes from `random1`. The smallest change keeps the draw and turns the `else if (random1 == 2)` into a plain `else`, so 0 and 2 both go to `setRightMotion2`. The left side stays at one in three, and every tap now moves something. This means `setRightMotion2` will receive 0 as its first argument, which it may never have seen before. I still need to check that it does not use that value as an index or in a way that breaks for 0. The comments above both branches describe the old "0 runs neither" behaviour and need updating to say 0 and 2 run `setRightMotion2`.

Separately, where `speechRecognizer` is created lazily, I am giving it a listener object built with the activity instead of the `recognitionListener` field. That listener class has to exist, in its own file or nested in the activity. Any code left in the activity that relies on the old field probably needs cleaning up or routing through the activity reference.

A test should fix `random1` at 0, 1 and 2 for each button and for both boolean variants. It should check that exactly one motion method runs: left for 1, right for 0 and 2.